The settings section builders pass raw integer literals such as 2131952314 as string resource ids for row titles and subtitles. This is true in the codes section and in the cloud sync, troubleshooting, app lock and transfer accounts sections. Nobody can tell which string a row shows, and any change to the string resources can silently shift those numbers and point a row at the wrong text. These sections should refer to their strings by their symbolic resource names. Rendered rows, keys, enabled and checked states, and callbacks should not change.

Each row in CodesSectionContent.invoke is built from an OptionsScope.UiText.ResourceText whose id is a bare integer. The tap-to-reveal switch uses 2131952314 for its title and 2131952315 for its description. The "reveal for this long" row uses 2131952302, and 2131952301 for the subtitle that takes getTapToRevealTimeout() as its only format argument. Show-next-code uses 2131952312 and 2131952313, next-code placement uses 2131952296, and code grouping uses 2131952258. These are generated resource ids that were copied in as constants. Nothing ties them to a name, so a reader cannot check that the timeout argument matches a string that expects one. Any regeneration of the resource table can also renumber them under us.

The fix is to refer to each string through the app's R class and to import com.dranenix.authenticator.R into each builder. I am choosing the symbolic R.string constants over the alternatives the code itself suggests. One alternative is named int fields local to each class. That would still hardcode values that drift. The other is resolving strings by name at runtime. That gives up compile-time checking, and ResourceText already takes an int id, so a compile-time reference fits with no API change. The mapping I need is settings_tap_to_reveal and settings_tap_to_reveal_description, settings_reveal_for_this_long and settings_reveal_for_seconds, settings_show_next_code and settings_show_next_code_description, pref_show_next_code_placement, and settings_code_grouping. The placement title follows a pref_ prefix rather than settings_. That is odd but it is the name that resource carries, so I use it as is.

Only the id arguments change. The conditional structure stays: the reveal-timeout row appears only when getTapToRevealEnabled() is true, and the placement row only when getShowNextCodeEnabled() is true. The checkNotNullParameter guards on the "block" callbacks stay. The placement subtitle still comes from getNextCodePlacementOption().getLabelId(), which is already a resource id from elsewhere. The grouping row still uses PlainText, or null when $groupingStrategy is null. The keys "tap_to_reveal", "reveal_for_this_long", "show_next_code", "next_code_placement" and "code_grouping_strategy" are unchanged, as are all the true enabled flags.

The same cleanup belongs in the sibling sections. CloudSyncSectionContent gets the save-accounts switch, the no-account and disabled descriptions, and refresh now. TroubleshootingSettingsContent gets the tour, help, diagnostic log, suggestion, the help-improve switch and its description, and privacy commitment. The Kotlin AppLockSectionContent gets change PIN, and TransferAccountsSectionContent gets the QR and file export titles and descriptions. Each needs the R import. I have to make sure every name I reference actually exists in the resources. A missing name fails the build, which is the point, but I should confirm each literal maps to the name I intend and not just something that compiles. I will compare each old integer against the generated R values before swapping.

The main risk is pairing a row with the wrong string. The reveal subtitle matters most, since settings_reveal_for_seconds must take exactly one format argument for the timeout to render.

A test should build CodesSectionContent with a fake OptionsScope for each combination of the tap-to-reveal and show-next-code flags. It should assert the row count and order, the keys, and that each ResourceText id equals the expected R.string constant. The reveal row should carry the timeout as its single argument. A null groupingStrategy should give a null subtitle, and a non-null one should give PlainText. Similar checks for the other sections would confirm that swapping the ids changed nothing else.